The Samsung direct pen input wrapper has confusing local and parameter names. The constructor argument is called `mgInstance`, which says nothing about what it holds. The reflective feature check uses a misspelled `framworkSupportFeatureDirectPen` and an `m`-prefixed local `mProductFeatures` that looks like a member field. Rename them so the code reads clearly. Behavior must stay exactly the same.

Right now the constructor of `SeDirectPenInput` takes a `SemDirectPenInput` named `mgInstance` and stores it in `instance`. The prefix is unclear, and the name doesn't say the object is the direct pen input service. In `isFrameworkSupportDirectPenInput`, the method looks up the `SecProductFeature_FRAMEWORK` class by reflection and holds it in `mProductFeatures`. The `m` prefix is a member-field convention, so it misleads on a method local. It then reads the static `SEC_PRODUCT_FEATURE_FRAMEWORK_SUPPORT_DIRECT_PEN_INPUT` boolean through a `Field` called `framworkSupportFeatureDirectPen`, which is misspelled. I'll rename these to `directPenInput`, `productFeatures` and `supportDirectPenField`. I'm not restructuring anything here.

All three names are scoped to the constructor or the method, so nothing outside the file needs changing. The reflection strings, the `getBoolean(null)` call on the static field, and the accessibility toggling stay as they are. The catch that rethrows `ClassNotFoundException`, `NoSuchFieldException` and `IllegalAccessException` also stays. I'm leaving the stray `isAccessible()` call whose result is ignored, because removing it would go beyond a rename. Since behavior doesn't change, a test only needs to confirm the class still compiles and that the feature check returns the same value, or propagates the same exception, as before.